While a toolbar drag auto-scrolls with non-zero velocity, the drop target has to keep up with the scroll, both when reordering a toolbar item and when dragging a section slot. Today the snapper refreshes it through its own local update helpers. The settings screen's drop-target logic should drive it instead, so both drag modes stay consistent with the rest of that screen.

Inside the velocity loop, the snapper steps the scroller with j1.a_2.U(scroller, velocity) and then refreshes the drag. If toolbarItemState.value is non-null it calls updateToolbarItemDrag with rowState, offsetState, lengthState, positions, sizes and noteEditor. Otherwise it calls updateSlotDrag with sizes, noteEditor, rowState, offsetState and lengthHolder. Those helpers belong to this class, and probably duplicate the drop-target computation that SettingsScreenKt already does. Keeping two copies risks the target shown during auto-scroll drifting from the one the screen works out.

I'll call SettingsScreenKt.updateChipDropTarget and SettingsScreenKt.updateSectionDropIndex directly. Argument order stays as it is. Those functions take W.Z_2 state holders, so rowState, offsetState, lengthState and lengthHolder need explicit casts. I still need to confirm that the runtime types really are W.Z_2, or the casts will throw mid-drag. Once nothing else calls the old local helpers, they can probably go. A test should check that during auto-scroll, the chip drop target and the section index each track the scroll offset.